The field in BaseRequest that holds the per-model progress registry is typed as a registry type that no longer matches how the image library names and uses it: listeners are now added to and removed from a shared per-URL dispatcher, not acquired and released. BaseRequest should use the current registry type so the request builders keep compiling.

Today BaseRequest imports TaskRegistry from the glide package and declares its protected `transformation` field with that type. GlideRequestBuilder takes the registry in its constructor, stores it in that field, and calls acquire and release on it keyed by model id. The registry is being reframed as ProgressDispatcherRegistry, with addListeners and removeListeners that accept any list of LoadListener subtypes. So BaseRequest's import and field type both have to move to the new class, or the subclass assignment will not compile.

I keep the field name `transformation` for now, even though it is misleading. Renaming it would touch every subclass, and that belongs in a separate step. GlideRequestBuilder's constructor parameter and its two call sites change alongside this. Other places that construct BaseRequest subclasses or read the field probably need a check too. A test should show that an animated load registers its listeners on the model id's dispatcher, and that releasing the task removes them, which drops the dispatcher once it is empty.